The generated binding classes, starting with DetailContentListCellComplicateDescBinding and the other binding classes next to it, get the default data-binding component by calling an opaque method, DataBindingUtil.wg(). The name gives no hint of what the method returns, which makes these helpers hard to read and keeps them out of step with how DataBindingUtil is normally used. All of these inflate and bind helpers should obtain the default component through a readable, standard accessor, with no change in behaviour.

In this class, the three-argument inflate, the one-argument inflate and the one-argument bind all pass DataBindingUtil.wg() as the DataBindingComponent. From the call sites, wg() seems to supply the default component, since the overloads that take an explicit component exist alongside these. Nobody reading the code can tell that from the name. DataBindingUtil's usual accessor for this is getDefaultComponent(), so I want every call site to use that name. The inflate calls keep the same layout id, root and attachToRoot arguments, and the bind call keeps the view and layout arguments. Only the component expression changes.

This can't be a one-file edit. The same wg() call appears in ScanCustomFilesCellBinding, ScanCustomFilesFragmentBinding, AboutFragmentBinding, AboutPageCellBinding, AboutCellWithArrowBinding, SearchActivityBinding and probably more binding classes, and I'll switch them all together. In SearchActivityBinding I'm also renaming the bindable field rootCell to mRootCell, and its getter has to follow. Before I stop, I need to confirm that DataBindingUtil exposes getDefaultComponent() with the same meaning wg() had, and search the whole project for any remaining wg() callers. A test should inflate and bind a few of these layouts without an explicit component. It should check that this still works and that the component used is the same default component as before.